Creating a subscription record after a purchase breaks when the purchase carries no order ID, which the billing library can report as missing. The app should still register the subscription with the backend, sending an empty order ID rather than failing to build or crashing.

In createSubscrption I pass purchase.orderId straight into model.createSubscription next to the device UDID, country, app name, duration and user ID. orderId is probably nullable in the billing library version we use, while createSubscription expects a plain String. So the call either fails to compile or passes a null through. I could skip the call when the ID is missing, or make the parameter nullable all the way to the API. Skipping would lose a paid subscription. Changing the signature spreads the change into the view model and request model. Falling back with ?: "" keeps the fix at the call site, and the backend still gets the record.

The explicit import of Utils.utils looks redundant, since utils is still referenced. I need to check that it still resolves, probably through the file's own package. A test should check that a purchase with a null order ID still calls createSubscription, with an empty string as the order ID.